The lock-screen overlay in the activities (email setup, feedback, forgot password, photo and video viewers) is handled through a helper type with an unclear name. It sits in a package that does not belong to the app, and its methods have single-letter names. Anyone reading lockNow or unlockNow cannot tell what is being shown or hidden. Give this helper a descriptive name in the app's own package, with clear method names, and keep the lock and unlock behaviour exactly as it is.

Today EmailSetupActivity finds the child view with R.id.lockScreen and wraps it with z_2.b(lockScreenView). It hands setupToolbar a fresh wrapper built from binding.lockScreen.e(). lockNow and unlockNow set that same e() view to View.VISIBLE or View.GONE. Only the names are the problem: z_2 lives under androidx.appcompat.widget, and b and e say nothing. From how they are used, b is a static bind that takes a root view and e returns that root. So I am renaming the type to LockLayoutBinding in app.ui.binding, using bind and getRoot, the names view-binding classes normally use. I am not touching the control flow or the missingId fallbacks.

The class itself has to move and be renamed. Every file that imports it has to follow: FeedbackActivity, ForgetPasswordActivity, ViewPhotoActivity, ViewVideoActivity, and probably others. Some callers cast binding.lockScreen or binding.d to the type. I keep those casts and only rename them, because the declared field types probably still need a look. ForgetPasswordActivity also builds its whole-screen binding through the same type's seven-argument constructor and uses its lock screen through field d. So the rename has to keep that constructor and those fields, not just bind and getRoot. A test should check that lockNow makes the lock-screen root visible and unlockNow sets it to GONE, and that setupToolbar still gets a binding over that same root.